The phone camera does not take real photos. Pressing the shutter saves a made-up 320×180 picture: flat sky blue above a horizon and grass green below it, with the horizon placed by the player's pitch. Players expect a photo to show what they are actually looking at in the world, and printed and hung photos only mean something if they do. The camera should save the game's actual rendered view as the PNG. The odyssey_photos folder, the file naming, the 30-photo limit and the chat messages should stay as they are.

Today the capture path builds the filename from the timestamp pattern and adds _1, _2 and so on while the file already exists. It then calls ImageIO.write on frame(pitch). That static helper fills a BufferedImage of WIDTH×HEIGHT (320×180) with 0x78A7FF above a horizon row and 0x5B8731 below it. The horizon is computed from the player's pitch and clamped to the frame. The picture is a placeholder, unrelated to the world on screen. That is the whole problem: nothing about the scene ever reaches the file.

The game already has what I need. The client's main framebuffer, client.method_1522(), holds the rendered view, and class_318.method_1663 reads a framebuffer back into a native image (class_1011) that can write itself as PNG with method_4314(path). The game's ordinary screenshot routine also exists, but it picks its own folder and name and sends its own chat message. I want the file to land at the path I have already chosen in odyssey_photos, so that the collision loop, the 30-photo count and the "Foto guardada (n/30)." message still apply. So I take only the read-back step and write to my own path. I drop frame, the WIDTH and HEIGHT constants, and the ImageIO and BufferedImage imports. The class comment needs rewording, because it still describes the sky-and-ground split.

Edge cases. The native image holds off-heap memory, so I open it in try-with-resources and it is closed even when writing fails. method_4314 throws IOException, which the existing catch already turns into "No se pudo guardar la foto." and a null return, so failure handling stays the same. Reading the framebuffer probably has to happen on the render thread. The shutter is handled from the client tick, which I believe runs there, but that is worth confirming. The photo's size now follows the window's framebuffer rather than a fixed 320×180, so anything downstream that assumed that size needs a look. That includes printing and upload chunking, since a real screenshot PNG is probably much larger than a flat two-colour one.

Other things need checking too. frame was package-private and static, so a test may call it directly, and that test would have to go. The test that drew horizon expectations from pitch should be replaced by one that reads the saved files back. Printed-photo textures on the client will decode whatever PNG this produces, so the output has to remain an ordinary PNG, which method_4314 provides.

A test should take two shots in the console host and check that the chat reports "Foto guardada (2/30).". It should read every file in odyssey_photos with ImageIO, so the format really is PNG. It should also check that each image's dimensions match the host's framebuffer rather than 320×180. Checking a pixel at the centre against what that framebuffer holds confirms the data came from the framebuffer, not from a painted sky and ground.